Two tests in the sign-in test class each set up the same thing by hand: a DK account that the game itself has already saved a login for, which the SDK should take over at init. The setup is four duplicated lines that differ only in the account name. It should be stated once with a clear description, so that later tests can reuse it and the two copies cannot drift apart.

Today autoLoginWithTheSavedSignIn and theGamesSavedLoginOnlyWhileAutoLoginIsOnAndUntilAnotherSignIn each open with the same setup. They register an account on the test server's state with password "pw", set its type to 1, and write username and dktoken (a sign issued by the server state for that account) into the "bridetra_platform" shared preferences with a synchronous commit. The only difference is the account name, "acct_signin_auto" versus "acct_signin_game". The intent, which is the game's own saved login that the SDK picks up, is only hinted at by a comment inside the first test.

I'll move this into a private static helper in the same class. It takes the account name and returns the account, because both tests keep using dk afterwards. A doc comment will say what the setup represents. Both tests still register their accounts under the same names, so nothing changes between tests. The helper keeps commit() rather than apply(), because the preferences have to be written before TestGame.start() reads them at init. I'm not turning it into a @Before method, because the other tests in the class probably need no saved login, and a fixture that runs for every test would change what they start from.

No other code needs to change. The two tests should pass exactly as they do now, and that is the check: same accounts, same preference keys, same token source.